When the home screen is recreated from saved state, the user's bottom-navigation tab history is read from the bundle but then thrown away, and navigation starts as if there were no history. The restored tab back stack should actually be used, so that back navigation and the open tab match what the user had before.

In HomeActivity's setup, after attaching the bottom navigation, the code reads an int array from the saved bundle and returns early if it is missing. If it is present, it builds a new BottomNavController.BackStack and fills it from the array. That instance is never stored, though, and navigate is always called with null, so the restored history is discarded. The fix is to declare a nullable backStack before the bundle check. On restore, the filled instance goes into it, and navigate receives that variable instead of null. On a fresh start it stays null, so that path behaves exactly as it does now.

I keep the early return when the array is absent, since the existing comment says no tab is opened in that case. I'm only wiring through the value that is already built, not reworking how it is built. A test should recreate the activity with a saved array and check that navigate gets a back stack holding those ids in that order. It should also check that a first launch still passes null.